When the bottom navigation bar is drawn again at a narrower width without being recomposed, for example after a resize, the shape from the earlier, wider draw stays on screen. The result is stray pieces of the old outline next to the new one. After any redraw, the bar should show only the shape for its current width. I also want an automated check that reproduces this redraw-without-recomposition case, so the leftover-shape problem cannot quietly come back.

In `BottomNavigation`, the `Canvas` draw block builds its outline into `drawingPath`. That path object survives between draws. A redraw that does not recompose the composable reuses the same path, so each draw adds new segments on top of the old ones. Draw the bar wide, then narrow, and the path still holds the wide outline, which gets painted in `AppColors.pathColor` along with the narrow one.

The cleanest fix is to reset `drawingPath` at the start of the draw lambda, with a short comment saying why. I could allocate a fresh `Path` on every draw, but that adds an allocation per frame. Keying a `remember` on the size would not help either, because a width change that only reaches measure and draw never recomposes. Resetting keeps the one reused object and makes every draw start clean.

The test has to reproduce that exact path through the code, so recomposition must not be triggered. I'll hold the width in a `mutableIntStateOf` and read it only inside a `Modifier.layout` that measures the bar at a fixed width. Changing it then invalidates layout and draw but not composition. I'll host `BottomNavigation` in a plain `ComponentActivity` built through Robolectric, and draw the decor view into a bitmap for each width in turn. The bitmap is erased between draws so only the last frame counts. The pixels that exactly match the path colour become a set of coordinates. The narrow-only result must be non-empty, otherwise comparing two empty sets would pass for nothing. The wide-then-narrow result must equal the narrow-only set, and the failure message reports how many extra pixels were left. Exact colour matching should hold because both final frames are the same draw at the same width.

To render at all in this setup, the theme probably needs an `onSurface` colour. The hard-coded numeric drawable ids in `OnboardingPage` and `PremiumContent` should become `R.drawable` references, since raw ids likely won't resolve under the test's resources. I still need to check that `ComponentActivity` launches under Robolectric without an extra manifest entry.